The composable singleton holders for the PM screen and several other screens expose their content lambdas under meaningless numbered names such as lambda_1 and lambda_2. Call sites can't tell an empty list item from a send icon or a button label without opening the definition. Each holder member should get a name that says what it draws, while keeping behaviour unchanged.

ComposableSingletonsPMScreen holds four internal vals. The first is an empty LazyItemScope item, the second an untinted 20 dp send icon, the third a 15 dp three-dots icon, and the fourth the RowScope text content for the send-PM button. Their KDoc already describes them, but the names lambda_1 through lambda_4 carry none of that. I'll rename them to emptyItemContent, sendIcon, threeDotsIcon and sendPmButtonContent. I'm only changing names, so the types, receivers and bodies stay exactly as they are.

The same cleanup applies to the sibling holders: the travelogue activity, the map screen, camera preview, personal details and pin message. Cross-references inside them have to follow along. For example, themedContent now passes navGraphContent, and a KDoc that mentioned lambda1 has to use the new name. Every call site in the PM screen that reads these members probably needs updating too, and I still need to search the project for the old names. A compile is the real check here. A test only needs to confirm the screens still render the same content.